The race history view model no longer lines up with the history screen's state or with the observed-lap model. It writes export results, export errors, load errors, draft-save errors, filters and the selected draft lap into the wrong fields. A saved drafting mark is copied onto a lap field that does not exist. The screen therefore cannot reliably show an exported document, tell a failed export from a failed history load, or show a saved drafting mark. Bring the view model in line so each state the screen reads is set correctly.

Today the view model keeps its UI state in a `state` flow and changes it only through `copy`. It writes `savedDocument` and a generic `failed` flag for both one-off `export` and the `automatic` stream. History loading in `refresh` uses `loading` and `loadFailed`. The drafting save path sets `draftStatus` to "CONFLICT" on a 409 and "FAILED" otherwise. The filters write `participantId` and `kartId`, and `selectDraftLap` writes `selectedLapId`. After a successful save, the lap is copied with `marked = result.marked`. The repository mapper builds `ObservedLap` with a `manualDrafting` field next to `draftingVersion`, and the analysis reads `lap.manualDrafting`. So `marked` is probably not a property of the lap at all.

The cause is a naming mismatch between this class and the state and domain types it writes to. The fix is to use the names those types actually carry. The export document becomes `exported`, and the export error becomes `exportFailed`. The load error becomes `failed`, and the draft-save error becomes `draftError`. The filters become `participant` and `kart`, the draft selection becomes `selectedDraftLapId`, and the lap mark becomes `manualDrafting`. I want to keep the behaviour exactly as it is: the cancellation handling, the `refreshPending` loop, the version guard and the page reset on filter changes. That way the only effect is that the right fields get set. Renaming the state and domain types back to the view model's names would also work. But `manualDrafting` is already used by the mapper and by `AnalyzeRaceHistory`, so the view model is the one that should move.

The trickiest rename is `failed`. Today it means an export error. From now on it means a history load error, and the export error moves to `exportFailed`. Any screen code that reads `failed` to show an export message would silently start showing load errors instead. I need to check every reader of the state and make sure it uses the new meaning. The same applies to the export document and to the draft error text, which the screen probably maps to a message.

`automatic` keeps its shape. It cancels the old job first and then sets `automatic` and clears `exportFailed`. Each emitted document goes into `exported`. A normal end of the stream turns automatic mode off, and any other exception turns it off and sets `exportFailed`. The repository's `automatic` flow runs `require(participationId != null)` when the flow is collected. A missing participation id therefore shows up here as an `IllegalArgumentException`, is caught, and is reported as an export failure, not a crash. `CancellationException` is still rethrown, so cancelling from `automatic(false)` does not mark a failure.

In the drafting path, the saved value must land on `manualDrafting` only when `result.version >= it.draftingVersion`. A lap already at a newer version must keep its mark. `draftError` is cleared when a save starts, and `pendingDraft` is kept only when the failure is not definitive. These rules stay as they are; only the field names change. Other changes in the project also widen `SetPhysicalKartStatus` to accept a null `KartRating`. That does not touch this class, but the kart-status caller probably needs a look.

Tests should check the following. A failed export sets `exportFailed` and leaves `failed` alone. A failed load sets `failed` and resets `history` and `analysis`. A successful export puts the document in `exported`. An automatic stream that ends normally switches `automatic` off, and one that throws also sets `exportFailed`. A draft save updates `manualDrafting` and `draftingVersion` only when the version is not older. A 409 gives `draftError` "CONFLICT", and other errors give "FAILED". Changing either filter sets `page` back to 0.